The layout-toggle method in MCQTestActivity takes a parameter called `isLayoutSwitch`. The name suggests "a switch is happening", but the value really means "show the grid". Rename it so it says what it holds. Readers and callers should not misread the toggle, and the method's behavior must stay exactly the same.

Today `switchRecyclerViewLayout(boolean isLayoutSwitch)` copies its argument into the `isGridView` field. It then branches on it. In the true branch it gives `llGridView` the selected background and tints `ivGridView`, after a null check, with the selected tab-indicator color. So the boolean plainly means "grid mode wanted". The name `isLayoutSwitch` hides that and reads as if true meant "do a switch". A caller passing false could fairly think nothing changes, when false actually selects the list layout.

I'm renaming the parameter to `isGrid` and using it in the assignment and the `if`. A rename of a private method's parameter leaves callers untouched, since Java passes arguments by position. No other edits are needed. The field `isGridView` stays as it is. Behavior is the same, so existing tests should still pass as they are. Any test worth pinning would check that true sets `isGridView` and false clears it.